Status codes are currently reported from several unrelated holders. The profile-switching code uses `signin.SignInStatuses`, while sibling user-service classes use `status.SignInStatuses`, `status.CommonStatus` or `status.StatusConstants`, and all of them mean the same values such as OK and INVALID_PROFILE. Callers and listeners cannot rely on a single vocabulary, and it is easy to pick the wrong holder. Profile switching should report through the same shared status codes as the rest of the user and sign-in flow. Every outcome it already reports must keep its meaning and its place in the flow.

In `SwitchProfileManager`, the coroutine first looks up the candidate profile. It reports `SignInStatuses.INVALID_PROFILE` when the candidate is missing, when `profileGuid` is null, or when the user guid from the user store is empty. It reports `NO_GAMER_ACCESS_TOKEN` when the candidate has no gamer access token, `PROFILE_NOT_ALLOWED` when the request context rejects the guid, and `WRONG_PIN` when the reference pin is null or does not match. Otherwise it flushes logs, activates the profile and reports `OK`. Each of these goes through `reportStatus(..., callback, null)` and then returns from the launch. The statuses come from `signin.SignInStatuses`, which is one of several parallel holders across this package. That split is the problem: it is the same set of results reached through different types.

My plan is to import `netflix.lifecycle.StatusCodes` and point every status reference at it. I am keeping the validation order, the log messages and the early returns exactly as they are. I will not fold the duplicate INVALID_PROFILE branches together or reorder the null checks, even though the code invites it; for example, the null `profileGuid` check comes after the candidate check. Those are behavioural questions, and this work is only about unifying the status vocabulary. I also prefer a direct rename over adding aliases in the old holders, because aliases would keep the split alive.

The main risk is a missing member. `StatusCodes` must expose INVALID_PROFILE, NO_GAMER_ACCESS_TOKEN, PROFILE_NOT_ALLOWED, WRONG_PIN and OK. The related classes also need NO_PRIMARY_PROFILE and FAILURE. I still need to confirm these values are equivalent to the old ones, so that code which compares them or checks for success sees no difference. The same substitution applies to `ProfileRepository`, `LoginConfigForwarder`, `LogoutRequestCallback`, `AccountDataHandler`, `UserStatusForwarder`, `UserManagerImpl`, `RecaptchaRequestHandler` and `PasswordLoginCallback`. After that, the old holders probably have no remaining users, and that should be checked before anyone removes them.

A test should drive each path through profile switching and assert the status passed to the callback. That means a missing profile, a null guid, a missing gamer token, a disallowed profile, an empty user guid, a wrong or absent pin, and success. On the success path it should also confirm the profile is activated, and on every failure path that it is not.